The update-dialog test casts the release-note view using the fully qualified TextView name inline, while the rest of the test code uses imports. This is a small readability cleanup: the cast should read plainly, and the test should behave exactly as it does now.

UpdateDialogTest pulls the latest dialog from ShadowDialog and finds R.id.tv_content. It checks that the note is shown, then casts it with android.widget.TextView spelled out in full before comparing its text to the expected release note. Nothing is broken. The long inline name just adds noise to an assertion whose point is the note text. The fix is to import android.widget.TextView beside the other android imports and cast to the short name. I'm making the same kind of tidy-up in the paging test, where fully qualified regex types are used inline.

I'm keeping the explicit cast rather than reworking the lookup, because findViewById here returns a View, and the later parent-colour check only needs note as a View. No other behaviour changes. The existing assertions stay as they are, and the test should still pass unchanged.